The response adapters guard their parameters through an opaque helper, xu.q_2.f, whose meaning is unclear from its name. Anyone reading or debugging the adapters has to chase it down to learn that it is only a null check. The parameter guards should read as standard Kotlin null checks in every adapter, while the read and write behaviour stays exactly as it is.

In CurrentValueAdapter, both a (read) and b (write) start by passing each parameter and its name to xu.q_2.f: reader and customScalarAdapters in a, and writer, customScalarAdapters and the cast ChildSlug value in b. Its name does not say what it does. The call pattern of a parameter plus its name string matches Kotlin's parameter null check. I want the intent to be obvious, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keeping the same name strings.

I am keeping everything else as it is: the parsing loop, the "last current wins" handling, and the writes of Q1("current") followed by ga.d_2.d.b. The same substitution has to go into every sibling adapter, including AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter and PostSummaryAdapter, so none of them still uses the helper. Whether xu.q_2.f has any other callers still needs a look. The main risk is that it does something beyond a null check. A test should pin down that a null argument still throws and that the exception names the right parameter. It should also check that round-tripping a ChildSlug, including one with a null current, gives unchanged output.